The activities that list a user's own posts and comments reach the backend through a field named `widgetDataSource`. That name hides what the object is: the app's main API service. Anyone reading these screens has to guess where requests go. I want the field to be called what it is, the same way on every screen, with no change in behaviour.

Right now MyFlowerActivity hands `widgetDataSource` to `MomentsTimeAdapter`. It also calls `widgetDataSource.subscribeAndTrack(...)` with `getService().listNewUserArticles` and `listNewUserComments`. MyCommunityActivity, MyRewardActivity and MySendActivity use it the same way, and so do the `CommentPopupWindow` constructors. The object is really the general API gateway, not something tied to widgets. I'll rename every use to `mainApiService`. A wrapper or alias would leave two names for one object, so I'm not adding one.

The field is probably declared or injected in `MBaseAty` or somewhere near it. That declaration, and any injection binding, has to be renamed together with these call sites, or nothing compiles. I still need to check that declaration and the adapter and popup constructor parameter names. Other users outside these activities need the same check. This is a pure rename, so calls, arguments and observers stay exactly as they are. A clean build, plus a quick look at these screens loading articles and comments, is enough to confirm it. No new test is needed.